The network-loading branch of this folder data observable is hard to follow. The flag deciding whether to fetch the full list is called `fail`, and the first-page result is called `connPage`. Neither name says what it means, so the logic is easy to misread. The names should state their intent, and the behaviour must stay the same.

When `loadNetwork` is set, the code starts a boolean `fail` from `hasCache`. If nothing is cached, it loads page 1 with a size of 50 into `connPage`. When that page is non-null, it sets `fail` to whether `page_count > 1` and emits the page's items. Then, if `fail` is true, it loads page 1 with a size of 2000 and emits those items. The comment above that check already says the flag means "load the full list", but the name `fail` suggests an error path. `connPage` is also unclear. I'll rename them to `loadFullList` and `firstPage` so the code reads like the comment.

This is only a rename. The initial value, the condition, the page sizes and the emission order stay as they are. So does the existing case where a null first page with no cache skips the full load. Nothing outside this method refers to these locals, so no other file changes. Existing tests should pass unchanged. Useful cases to pin down are: cached data leads to a full load, a single-page first result emits once, and a multi-page first result emits twice.